The "My" screen of the shop app crashes when the server answers without data, for example when the login token has expired. The profile request and the margin-amount request both assume the reply always carries data, so the screen fails instead of simply showing nothing. In the logout/cancel-account dialog, any reply counts as success. The user sees "申请成功，请等待审核" and the dialog closes even when the server refuses the request. The screen should survive data-less replies and leave the margin amount untouched in that case. The logout dialog should report success only when the server accepts, and otherwise show the server's message.

Right now, in the profile reply handler, `onNext` calls `ImageUtils.displayRidus`, prints the whole bean with Gson and logs `getFlowerEnterpriseInfo().getMobile()` before anything checks `bean.getData()`. When a reply has no data, such as one caused by an expired token, it throws there and never reaches the existing `if (bean.getData() != null)` block that shows `exitlogout`. The margin-amount handler has the same problem. It writes "￥" plus the amount back into the bean and sets `marginAmount` with no null check, so a data-less reply crashes there too.

The smallest fix is to wrap the head-image, print and log calls in the same null check the later block already uses. I could merge the two blocks into one, but keeping them separate leaves the existing visibility logic exactly as it is. `dataBean` is still assigned from `bean.getData()` above the check. That is fine: it stays null on a data-less reply, and initView already treats null as "not logged in". For the margin amount I put both the rewrite and the `setText` inside a null check, so the previously shown text stays in place.

The logout dialog dismisses itself and shows a success toast in `onNext` whatever the reply says. I compare `bean.getCode()` with "200". On a match I keep the current toast and dismiss the dialog. Otherwise I show `bean.getMsg()` and leave the dialog open so the user can retry or cancel, which matches the existing intent that only success closes it. I write it as `getCode().equals("200")`, the same form used elsewhere for the home ticket confirm. This assumes `getCode()` is never null on these replies, which probably holds for this backend but is worth a look. Nested getters such as `getFlowerUserApp()` could still be null inside non-null data. I leave those alone, because the reported failure is a reply with no data at all.

Tests should cover three cases. A profile reply with null data must not crash and must keep `exitlogout` in its current state. A margin reply with null data must leave `marginAmount` unchanged. A logout reply with a code other than "200" must show the server's message and keep the dialog showing, while code "200" toasts success and dismisses it.